On the score-to-gold exchange screen, typing a very long number into the amount field crashes the app, both while typing and when the confirm button is pressed. When the typed amount exceeds the user's score, the field is cut back to the whole-number score, but the coin preview is still worked out from the unrounded score, so the two figures disagree. Typing any amount should never crash. An oversized amount at confirm should show the "可兑换积分不足！" message, and the preview should match the amount actually shown.

The text watcher on amountInput parses the text with Integer.parseInt once the field is non-empty. The input type is TYPE_CLASS_NUMBER, so only digits get through. A digit string longer than int can hold still throws NumberFormatException, and nothing catches it, so the watcher crashes the activity. onClick has the same problem: after the empty check it calls Integer.parseInt(amountStr) with no guard.

In the watcher, the value is compared with the double score, and it also feeds a coin calculation done in doubles. So I want Double.parseDouble there. It takes any digit string without throwing, and a huge value simply compares as larger than score, which sends it into the clamp branch. That branch replaces the text with (int)Math.floor(score). However, it computes the coin from the raw score. I want Math.floor(score) there as well, so the preview matches the figure left in the field.

In onClick the amount is passed to presenter.createScoreConvertGoldOrder as an int, so I keep the int parse. I wrap it so that NumberFormatException shows "可兑换积分不足！" and returns. That is accurate, because any number too big for int is far more than the user can hold. The comment about parsing needs updating, since it no longer names only Integer.parseInt.

Tests should check four things. A long digit string must not crash the watcher. It must be clamped to floor(score), with coin text equal to floor(score) × rateParts[1] ÷ rateParts[0] to two places. When score has a fraction, the preview must use the floored value. Confirming an overflowing amount must show the toast and must not call the presenter.